The common TimeUtils class keeps its own private "yyyy-MM-dd HH:mm:ss" formatter instead of using the project's shared time utility. Formatting and parsing should follow the shared default format so the two helpers cannot drift apart.

Today TimeUtils builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault() through a private defaultFormat() method. It uses that formatter in millis2String and in string2Millis, where a ParseException is caught and -1 is returned. The base utils package already has TimeUtil, which offers getDefaultFormat() and millis2String(long, format). Keeping a second copy of the pattern here means one edit in TimeUtil would quietly split the two classes. So I am removing defaultFormat() and the SimpleDateFormat and Locale imports, and calling TimeUtil in both methods. I am keeping the TimeUtils wrappers rather than changing every caller, which keeps this edit small.

I still need to check whether TimeUtil.getDefaultFormat() returns a new instance or a shared static one. SimpleDateFormat is not thread-safe, so a shared instance would make concurrent parse and format calls risky in a way the per-call formatter avoided. I also need to confirm that its pattern and locale match the "yyyy-MM-dd HH:mm:ss" promised in the class comment. Tests should check a round trip from millis to string and back at second precision, and that bad input still returns -1.